A user can be created with allowDigestAuth set to true, and that setting survives a server restart. Even so, no HTTP port actually accepts an HTTP Digest login today. Requests are authenticated only by Basic credentials, a bearer token, a client certificate or a session cookie. I want a port configured with client authentication "digest" to answer with a Digest challenge and to log in a Digest-enabled user who supplies the correct password. A wrong password must get 401. The result has to persist across restarts like the other user settings, so administrators can offer Digest to clients that will not send passwords in the clear.

Today User keeps allowDigestAuth, passwordChanged and passwordHistory next to the keys of UGClass and persists them through getValueKeys, getValue and setValue. The server stores passwords only as hashes, so at login time it has nothing the Digest algorithm can use. To check a Digest response, the server needs HA1, which is the MD5 of name:realm:password (RFC 7616). That value can only be computed while the plain password is in hand.

My plan is to compute it in setPassword, before calling super.setPassword, and only when the value really is a plain password. It must not be null, must not equal the SECRET placeholder, must not be a value PasswordUtil.isPasswordSupported recognises, and must not start with Credential.HASH. Those four checks keep an already hashed or masked value from being hashed again into a wrong digest. The realm comes from Config.getHttpSecurityRealm(), the same realm the challenge will name. I store the result as digestHash, make it the fourth value key so users.cnf keeps it, and add getDigestHash for the login code. One thing to note: digestHash is computed whether or not allowDigestAuth is on. Only getValue gates it, returning null unless allowDigestAuth is set, so the hash is written to users.cnf only for Digest users. The tradeoff is that a user who turns Digest on after a restart that followed setting the password has no hash until the password is set again. Also, a user whose name or the realm changes ends up with a stale hash, and that probably needs a look.

Other code has to change too. HTTPListener gets a clientAuth setting, which PortManager fills from the port settings and puts into the request context. HTTPState parses "Digest " Authorization fields only when the port is a digest port, and it needs a nonce it can verify. The comparison should use getDigestHash of the user named in the username field.

The test should create a Digest user with the Administrators group, restart the server, and open a port with clientAuth "digest". It should then fetch the WWW-Authenticate challenge, answer it with DigestAuthScheme, and expect 200 for the correct password and 401 for a wrong one.